User-config access is reached through an `AppConfigManager` singleton, and the import path differs from file to file (`appconfig`, `config`, `unnamed`). Callers such as the run fragment's run-distance save should go through one shared access point. That way the codebase stops depending on several inconsistent config packages.

Today the fragment saves the formatted run distance with `AppConfigManager.getInstance().getUserConfig().saveRunDistance(mUserId, disStr)`. It does this right after pushing the same string to the widget manager. The trouble is the source of that manager. Here it comes from `appconfig`, while other callers import a same-named class from `config` or `unnamed`. So the user-config entry point is split across packages. I want every caller to take user config from `ServiceRegistry.getInstance().getUserConfig()`.

This is a mechanical swap of the import and the receiver. The method call, its arguments and the order relative to the widget update all stay as they are. I am not wrapping or caching the config in the fragment. That keeps behaviour the same and keeps this in step with the other callers: the weighing presenter, the target-set screens, the rope-training countdown and the dialogs. One thing still needs a look: whether `ServiceRegistry.getUserConfig()` exposes `saveRunDistance` with the same user-scoped signature. A test should check that the value saved for `mUserId` can be read back through the registry.